The More tab's menu listener no longer fits the rest of the project. The list adapter, click-listener interface, title extractor and logger it uses have moved or been renamed. Its billing connector accessor, its fragment method for one menu entry and its way of running the delayed action after closing the drawer are also out of step. As it stands, the More tab cannot build or route its taps. It should compile against the current types again, with every menu row and toolbar item reaching the same screen or action it did before.

Today the listener implements an item-click callback whose signature takes a BaseListAdapter. It imports OnItemClickListener from the listener package, pulls TitleExtractor and Logger in as aliases of app.premium.SelectorConfig and app.logging.CrashReporter, and posts a DelayedFragmentAction through a main-looper Handler with a 300 ms delay after toggling the drawer. The row with id 2131952484 calls fragment.refreshAfterPurchase(true). The subscription path obtains its service with connector.K(). The surrounding code now exposes these under other names. The interface lives in the listeners package, the adapter passed to onItemClick is FileListAdapter, and the config and logger types are appconfig.TitleExtractor and logging.Logger. The fragment method is openDetailScreen and the connector accessor is service(). So the listener has to follow those names, or it does not satisfy its interface.

I keep the dispatch logic itself the same. The when over string ids, the early return when the fragment has no activity, the cast of the item to MoreMenuItem and the site!! lookup for the Facebook entry all stay as they are. I am only aligning the names. For the delayed drawer action, the fragment side already imports l0_2 from the play_billing internal package, and I use its i(300L, action) form with the same 300 ms delay instead of building a Handler here. The name is unclear, so I should confirm it really posts to the main thread after the given delay. If it does not, the fragment action could run off the UI thread.

There are loose ends I need to check. MoreMenuAdapter still extends BaseListAdapter, and its itemClickListener property is typed with listener.OnItemClickListener. Meanwhile this listener now implements the one from listeners and expects a FileListAdapter. Whether those line up, and whether getItem on FileListAdapter still returns MoreMenuItem rows, needs a look. The fragment also imports MoreTabClickListener from moremenu now, so I should confirm which class it actually registers for its menu. The coroutine launch with e_2 and the unchecked cast stay untouched.

A test should tap the latest_version entry with a MainActivity host. It should check that the drawer toggles and that the fragment action runs only after the main looper advances past 300 ms. It should also check that the 2131952484 row reaches openDetailScreen(true), and that tapping with a detached fragment does nothing.